The splash screen tests cover only a first-time user being sent to the intro pager. Nothing checks what happens to someone already signed in. Two cases need coverage. A signed-in user should land on the tabs, and the app should still treat them as a Facebook login. A signed-in user whose cache lacks the forced-logout marker should be signed out exactly once, sent to the intro, and have the marker recorded. Without these tests, a regression in either path would go unnoticed.

The splash test class already has a routeFromSplash helper that returns the next started Intent, plus a test that a fresh install goes to IntroActivity with a three-page ViewPager. The base AppTestCase seems to provide signIn(fbId, token) against a fake server, and the new AppHttpClientTest leans on it too. So I can build on those rather than driving the Facebook login flow. For the signed-in path I call signIn with "1001"/"token-alice", route from the splash, and assert that the component is TabHostActivity and that AppCache.isFacebookLogin() is true.

The second case is the one-time forced logout. After signing in, I blank AppCache.FORCE_LOGOUT_FLAG with putString(..., ""). That simulates a user cached before the marker existed. Then the splash should route to IntroActivity, AppCache.isLogin() should be false, and the flag should read "0". That last check pins that the logout happens only once, so the next launch doesn't sign them out again. It probably also means signIn sets the flag already, since the first test expects no logout. I need assertTrue, assertFalse and the AppCache import.